The home screen's app icon switch, which moves the launcher entry from the MenaMe splash activity to the ALJ one, calls an icon-changing helper whose class and method names are unclear. Readers cannot tell what each call sets. The switch should read plainly and behave the same.

When the "changeIcon" preference is set, BaseActivityHome builds a list holding the MenaMe splash activity name. It then drives a builder, oh.a_2.a_3, through methods b, d, e, c and a. Matching them to the values they take, they probably set the active alias, the names to disable and the package, then build and apply. Nobody can check that from the names, so I plan to replace that class with the named helper from the AppIconNameChanger library. I keep the same three values and order, so the ALJ splash stays the active entry and MenaMe is disabled.

I need to add the import, and the library probably has to go into the Gradle dependencies. If nothing else uses the old class, it can go too. The manifest aliases must still match these strings exactly. A device check should show that after the switch only the ALJ launcher icon is enabled, and that the preference is cleared afterwards.